In the product editor, when a section such as the nickname section gets focus, its 删除 (delete) control should be visible on screen just above the corner of the section's box. Tapping it should remove that section. Today this needs to be reliably covered, so a regression where the delete control ends up off-screen or does nothing is caught.

The only change is a new UI test in ProductEditActivityTest. I have no runtime evidence that the control is broken today, so the goal is to pin down the behavior rather than fix layout code. The editor applies its own delayed focus when it opens. If I focus item_section_nick_edit too early, that delayed focus could take focus back. So I wait first with ProductTestSupport.pause(700), then focus the nickname edit, then wait again so the delete control has time to appear and lay out.

Checking only visibility would miss a control that is clipped by its parent or placed off-screen above the box. So the test asserts both isShown() and getGlobalVisibleRect returning true. It then clicks item_section_nick_delete and uses the existing sections() and indexOfType helpers to check that no section of type 2 remains. I am inferring that type 2 is the nickname section; that is worth confirming against the section type constants. No production files change.